Log severities in the authentication presenter don't match what the messages mean. A routine fingerprint success is logged at info level. Unexpected states, such as a null MpcUi or an invalid secret key, are only debug and get lost. Levels should reflect significance so real problems stand out in filtered logs.

In AbstractAuthenticationPresenter, unlockWithFingerprint logs "Fingerprint authentication successful!" via Timber.i. That is an ordinary flow event, so debug fits better. The branches that hit a null MpcUi, or a secret key that is not valid, use Timber.d. Those are states the code does not expect, and they are exactly what someone filtering at warn needs to see. I will lower the success message to debug and raise the three anomaly messages to warn. The message text and the control flow stay the same.

This is part of a broader pass over the app's Timber calls, and sibling classes get the same treatment. LoginPresenterImpl's "should not be able to reach this point" and BaseActivity's unauthenticated-database message also move to warn. I only change the call level, not the wording, to avoid churn. Tests do not really apply beyond making sure behaviour is unchanged. At most, a logging-tree test could check that the null-MpcUi path emits a warn.